Every network call in the registration and login screen passes the bare number 1 as the HTTP method argument to NetUtils.connect and Net2Utils.connect. Several other activities do the same, including the bind-card, change-phone, change-password, recharge, forgot-password and withdrawal screens. A reader cannot tell that 1 means POST without looking up Volley's constants. This makes the calls hard to review and easy to get wrong when someone adds a new request. The method should be clear at each call site, and behaviour must stay exactly as it is today.

Today the activity makes four calls, all with the literal 1 as the method. One is NetUtils.connect for "c1_send_mobcode". The other three are Net2Utils.connect, for "c1_register" and twice for "c1_login", with tags "login" and "c1_login". The helpers probably hand that integer straight to a Volley request, and in Volley's Request.Method, 1 is POST. So every one of these calls already posts, and nothing about the wire behaviour is wrong. The problem is readability: a magic number gives no clue which method is meant.

I will use Volley's own Request.Method.POST instead of the literal and import com.android.volley.Request. I could instead add a POST constant to NetUtils or Net2Utils, or change the helper signatures to take an enum. Either would mean touching two helpers and defining a second name for a value Volley already exports. Using the library constant keeps the helper signatures unchanged. It also fits the case where the int really is a Volley method code, which I should confirm quickly inside both helpers. The comment noting that a failed send-code request does nothing stays as it is. I am not changing error handling here.

The same literal appears in BindCardActivity, ChangePhoneNumActivity, ChangePhoneNumOneActivity, ChangePwdActivity, ConfirRechargeReapalNewActivity, ForgetLoginPwdAcitivity and TakeOutActivity. Each needs the same substitution and import, and I should search for any remaining connect calls passing a bare 1. A test should not need new logic. It only needs to pin down that each call still issues a POST with the same parameters, so that the value 1 is passed through unchanged.